Many Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or 15 seconds pass. Every test that logs a user in also calls Firebase initialization itself. This duplication makes the tests noisy and easy to drift apart. Each test should rely on one shared wait and on setup done once, not in every class.

Right now SettingsScreenTest, AccountWebPagesTest, MyAccountRegActivityTest, ResponsibleGamingScreensTest and several others each declare a static waitFor(Callable<Boolean>). It polls the condition, idles the main looper with shadowOf, fails with "timed out" after 15000 ms, and sleeps 20 ms between tries. They also each call FirebaseApp.initializeApp on the Robolectric application before logging in, because Robolectric creates no providers and login updates the push token. I'll move the wait into a shared test utility and static-import it as testing.Waits.waitFor, so call sites keep the same name and signature.

The Firebase calls go away from each test. That only works if initialization now happens somewhere common, probably in the test application or a shared rule such as ProcessStateRule. I still need to check where it lives, since login would break without it. Once the local helpers are gone, some imports (Callable, Looper, shadowOf, fail, RuntimeEnvironment) may be unused and need a look. The existing login-then-wait tests are what should show that the shared wait and the central initialization behave exactly as before.